On the broadband bill screen, tapping charge before picking an operator and price still starts an order, with no clear message to the user. Worse, if the payment sheet is closed and charge is tapped again, confirming the password before the new order arrives can pay the previous, stale order. The screen should refuse to pay until the current order exists, and should ask for operator and price first.

Today the charge handler only checks that the family name and payment account are filled in before calling shengDingdan and opening the payment sheet. zhifu then pays whatever TransNo is held, and nothing clears TransNo when a new order is requested, so a fast confirm reuses the last order's number. RatePric also survives a price change, so the charge check could pass on a rate for a different price. Separately, onDismiss calls initPopupWindow before DingdanpopupWindow.dismiss(); initPopupWindow probably rebuilds the popup fields, so the dismiss likely hits the fresh window and leaves the visible sheet open.

I'll clear TransNo at the start of shengDingdan and make zhifu bail out with "订单生成中，请稍候" while it is null, hiding lb (probably the loading indicator). I'd rather do this than disable the confirm button, because the popup gets rebuilt and a button flag would be lost. Choosing a price clears RatePric. The charge handler gains a "请选择运营商和价格" branch for a missing price or rate. In onDismiss I dismiss the sheet before rebuilding it. The test checks the new toast before operator selection, checks that closing via imge_deal really hides the sheet, and confirms while holding the stub server lock so order creation is still pending. It then expects the wait toast and that the earlier order stays unpaid.